The converter factory in the `api` package is written against classes with unclear names (`mm.o_2`, `mm.p_2`, `mm.x0`, and `qm.a_2` through `qm.j_2`) instead of Retrofit's public API. It should build against standard Retrofit and its scalars converter library, with the same behaviour as today. In mode 0, every response converter wraps the next one in line with the empty-body wrapper. In mode 1, request and response converters are handed out only for `String` and the primitive and boxed scalar types, and every other type gets null. This matters because the networking layer has to compile and run against the real Retrofit library.

The factory has two modes, chosen by `mode`. In mode 0, `responseBodyConverter` asks the Retrofit object, through the method `d`, for the next converter for the same type and annotations. It wraps that converter in `NullOnEmptyBodyConverter` with mode 0. In mode 1, the request side returns the singleton `a_2.b` for the listed scalar types. The response side picks one of `b_2.b` to `j_2.b` by type: `String`, then `Boolean`, `Byte`, `Char`, `Double`, `Float`, `Int`, `Long` and `Short`, each primitive or boxed. Any other type gets null. The base type, the converter type and the Retrofit type all come from the `mm` package, which is not the Retrofit API.

The cause is simply that these types and the scalar singletons are not the library's. I can switch the three imports to import aliases of `retrofit2.Converter.Factory`, `retrofit2.Converter` and `retrofit2.Retrofit`, keeping the names `o_2`, `p_2` and `x0`. That way the body of the class barely moves. `d` becomes `nextResponseBodyConverter<Any>`. Because `retrofit2.Converter` is generic, the overrides need real return types: `p_2<*, okhttp3.RequestBody>?` for requests and `p_2<okhttp3.ResponseBody, *>?` for responses.

The scalar converters are the awkward part. The scalars library keeps its per-type converter classes private, so I cannot name them the way the code names `b_2.b` and the others. The obvious alternative would be to write my own converter for each type, but that duplicates library code. Instead I hold one instance from `ScalarsConverterFactory.create()` and delegate to its `requestBodyConverter` and `responseBodyConverter` with the same arguments. The library factory does its own type check, so each branch of the `if` chain now makes the same call. I keep the explicit type checks anyway. They keep the set of covered types written out here, so a type the library might accept but this factory does not list still gets null.

`NullOnEmptyBodyConverter` has to move to `retrofit2.Converter` as well. Its method becomes `convert`, it casts to `okhttp3.ResponseBody`, and it reads `contentLength()`. It implements the raw `Converter`, so returning it from a method typed `p_2<okhttp3.ResponseBody, *>` needs an unchecked cast, which I suppress at that one spot. That wrapper's mode 1 calls `NullOnEmptyConverterFactory.convertOrEmpty` from Java. That function lives in a Kotlin companion, so it needs `@JvmStatic` to be reachable as a static call.

For edge cases, mode 0 behaves as before. When the content length is exactly 0, the wrapper skips the delegate and returns a fresh `Object`, not null. Otherwise the delegate runs. A length of -1 (unknown) is not 0, so it still goes to the delegate. The request-side path for mode 0 and any type outside the list still ends in the existing null return, which I leave alone. Other files in the same layer, such as the header interceptor and the `Single` alias, also need to move to the okhttp3 and RxJava types. I still need to check that nothing else imports the `qm` singletons.

A test should pin down the following. In mode 1, `String` and a couple of primitive and boxed types get non-null request and response converters that round-trip a plain-text body, and an unrelated type such as a data class gets null. In mode 0, the response converter wraps the next factory's converter: a body with content length 0 yields a non-null placeholder without touching the delegate, and a non-empty body is passed through to the delegate.